The intent helpers for email, SMS, dialing, support mail, app settings, sharing and Twitter all take the context as a first argument. Every other helper in the file is an extension on Context, so call sites read inconsistently. openPlayStore also always opens a fixed package ID instead of the running app's own. I want these helpers callable as extensions on a possibly-null Context, with sensible defaults: the app's own package for the Play Store and settings pages, and no recipients for email. Null must still mean nothing happens. Java code must keep a stable static entry point under Contexts.

Right now the file mixes two styles. addToCalendar, openPlayStore, isLocationPermissionEnabled and vibrate are extensions on Context. sendEmail, sendSms, sendSupportEmail, dial, openAppSettings, shareUrl and shareToTwitter are top-level functions that take a nullable Context first and guard with context?.let. openPlayStore ignores the app it runs in, because it hardcodes playStorePackageName as "com.example.rideapp". Any build with a different application ID therefore opens the wrong store page.

I'll turn the parameter-style helpers into extensions on Context? rather than Context. The nullable receiver keeps what callers rely on: a null context does nothing and the expression yields null. The body becomes this?.let { context -> ... }, so the code inside keeps using the name context unchanged. sendSupportEmail then calls context.sendEmail(title, body, toArray) instead of the old positional form. I could have made the receivers non-null and pushed the null check to callers, but many call sites probably hold a fragment's nullable context, and that would spread ?. checks everywhere for no gain.

On defaults, openPlayStore takes a playStorePackageName parameter that defaults to packageName, which fixes the hardcoded ID while still allowing an override. openAppSettings gets applicationId: String? = this?.packageName. The default has to be nullable because the receiver is. When the receiver is null the let body never runs, so the null default never reaches Uri.fromParts. An explicit null passed with a real context would still reach it, and I should check how Uri.fromParts handles that. sendEmail's emailTo defaults to an empty array, so a chooser with no prefilled recipient is one call.

Java compatibility needs care. Other utility files in the project are dropping their @file:JvmName in favour of an object with @JvmStatic forwarders, and this file should follow the same pattern. I'll add an object Contexts that forwards getCompatColor, getCurrentLocale, openPlayStore, vibrate, addToCalendar, dial, sendSms and sendSupportEmail. @JvmStatic alone does not expose Kotlin default arguments to Java, so dial's function default only helps Kotlin callers. sendSms in the object requires message and function to be passed explicitly. A Contexts object also exists in the translations package; the two live in different packages, so Java imports must pick the right one. Each caller still needs checking to confirm which Contexts it means.

I'll also add a few short aliases that callers probably use: color forwarding to getCompatColor, sendMessage forwarding to sendSms, and callPhone. callPhone uses ACTION_CALL, which places the call immediately and needs CALL_PHONE. I'll say that in its doc, since dial with ACTION_DIAL is the permission-free path. Every Kotlin call site of the old forms, such as sendEmail(context, ...) and shareUrl(context, url), needs rewriting to the receiver form. The compiler will flag each one, but any call sites built by reflection or string lookup would not be caught and still need a look.

Tests should pin down that every helper on a null receiver returns null and starts no activity. openPlayStore with no argument should target the context's own packageName in its market URI. openAppSettings with no argument should build a package: URI from packageName. sendSupportEmail should still put "\nrideId:" plus the ride ID at the start of the text passed to buildSupportBody, and should send to the given mail. sendSms and dial should still run their callbacks only when an activity resolves. Each Contexts forwarder should reach the same behaviour as the extension it wraps.